The sign-management chart fragment formats the "data updated at" timestamp through a date utility that the rest of the codebase is moving away from. That refresh-time label should be formatted the same way the other screens now do it, so that the old helper can be retired without breaking this screen.

Right now the attendance card builds its refresh label from the `shujugengxinyu` string plus `DateTimeUtils.formatTime(timeInMillis)`. Other places, such as the visit detail activity, are switching their `formatTime` calls to `DateUtils2`. This fragment is one of the callers still tied to `DateTimeUtils`. I'll call `com.talnodex.util.DateUtils2.formatTime` at this one site and drop the `DateTimeUtils` import. I'll use the fully qualified name instead of an import, probably to avoid a name clash or import-order noise. Nothing else in the method changes: the percent title, subtitle, progress view and the count labels stay exactly as they are.

I still need to check that `DateUtils2.formatTime` takes a millisecond long and gives the same pattern as the old helper. Otherwise the label text would quietly change. A test should pin down the exact string rendered for a known `timeInMillis`.